The brand mock handler reads the mock payload and parses it into a Brand through methods with unclear one-letter names (b() and c()). Their intent cannot be read from the code, and they disagree with the null-check messages beside them. The calls should use the standard readable JSON accessor and Gson parse, like the other parsing sites.

Right now BrandMockHandler takes the FuelJson mock, calls mock.b(), and turns the result into a string. It then hands Brand.class and that string, class first, to c() on a freshly created Gson. The messages passed to checkNotNullExpressionValue already say "mock.obj().toString()" and "gson.fromJson(json, Brand::class.java)". So the code and its own diagnostics describe different calls. I am switching to mock.obj() and to Gson's fromJson. fromJson takes the JSON string first and the class second, so the arguments swap order, and I need to get that right. The null checks, the cast to Brand and the brand 80 handling that follows stay as they are.

The same renaming is under way in BrandMarketCache, PixWebSocketListener, MarketHandler, CaltanorApi and the CRM handlers. Those other call sites should probably be checked so they all pass their arguments in the same order. A test should feed a known brand JSON through the handler and check that the Brand fields come out unchanged. It should also confirm that a mock producing a null parse still fails at the null check.